When Android recreates a JSONPageView, for example after a rotation, the page fragment fails: it has no no-argument constructor and keeps its list index only in a field. The recreated page should come back and show the same list as before.

PageViewFrag gets its index only through the PageViewFrag(int) constructor and keeps it in a plain field. The class comment even admits this is why ValidFragment is suppressed. On recreation the framework instantiates fragments reflectively with no arguments. This class has no such constructor, so recreation probably crashes. Even if one existed, the index would come back as zero. The fix is to give it an empty public constructor and have the int constructor also put the index into an arguments Bundle. onCreateView then reads "index" from getArguments(), so the value survives a recreate. I keep the int constructor so existing callers don't change. PhotoDetailFrag has the same flaw and gets the same treatment.

An instance built through the empty constructor without arguments would make getArguments() return null. I'll rely on callers always using the int constructor. The test should build JSONPageView with an index, call recreate(), and check two things: the shown fragment is still a PageViewFrag, and exactly one fragment is attached. That one-fragment check rules out a duplicate or error fragment after restore.